The product-list adapter does not line up with the shared recycler adapter base class or with the image library's public API. Its two view-holder factory overrides use names that other adapters no longer use, and its Glide options and position lookup call methods with unclear one-letter names. It should use the same method names as the other adapters and the libraries' readable APIs, so it builds and stays maintainable.

Right now the adapter marks onCreateDefaultViewHolder and createViewHolderForView with @Override, but the other adapters built on BaseRecyclerAdapter override onCreateViewHolder(ViewGroup, int, boolean) and getViewHolder(View). These two names probably no longer match anything in the base class, so @Override breaks the build. Renaming both fixes that, and they keep delegating to createViewHolder and createViewHolderFromView as before. The image block builds options through RequestOptions.b().a(...).b(...), and the margin code reads the row from holder.e(). These names are unclear and unlike the Glide and RecyclerView calls used elsewhere. The readable form is new RequestOptions().placeholder(...).error(...) and holder.getAdapterPosition(), matching the sibling adapters.

The resource id 2130903207 stays the same for both placeholder and error, so nothing visible changes. The even/odd column margin logic keeps reading the same row value and only the call that supplies it changes. I rename the methods rather than adding bridge methods. Keeping both names would leave dead overrides, and the other adapters already follow the base-class names. A test should check that both factory methods are still reached through the base class, that row parity still picks the left or right margins, and that a failed image load shows the placeholder drawable.